The boolean on the avatar head request in AvatarHeadRepository is called returnOriginImageList, but the face detection API actually uses it to decide whether an icon is created. Callers reading getAvatarHeadData misunderstand what they are asking for. The parameter should carry a name matching its real effect, with the API call's behaviour left unchanged.

getAvatarHeadData posts a loading state, wraps the image file as the multipart form part "photo" with the fixed name profile.png, and hands it to RetrofitInterface.getAvatarModel together with the boolean. The method never inspects the boolean itself; it only passes it through, and the doc comment says so. The problem is purely naming. The flag is called returnOriginImageList, but what it controls on the API side is icon creation, so the current name misleads anyone wiring up a caller.

I rename the parameter to createIcon, update the doc comment to match, and pass it to getAvatarModel in the same position. That keeps the request body and call flow identical. The Retrofit declaration of getAvatarModel probably names its parameter the same way, along with whatever query or part key it maps to. That needs a look and should be aligned without changing the wire key, unless the key itself is wrong. Callers pass the value by position, so they keep compiling, though their local names may deserve the same rename. A test should check that the value given to getAvatarHeadData reaches getAvatarModel unchanged, for both true and false.